The edit-profile screen has three problems around the avatar picker and saving. After a user picks the camera once, a later gallery pick still asks for camera permission, so someone who denied the camera cannot choose a photo from the gallery. A social-login user with no gender saved gets sent as "female" on update. When the image-read permission is denied, the user gets no storage-permission explanation. The gallery should open with only storage access, an unset gender should stay unset, and the storage message should appear for either permission.

In the source-choice switch, the camera branch sets both isStoragePermissionRequired and isCameraPermissionRequired to true. The gallery branch only sets the storage flag and never clears the camera one. So once the camera has been chosen, isPermissionRequired() on a gallery pick still includes the camera. If the camera was denied, the gallery is blocked. The simplest fix is to have the gallery branch reset isCameraPermissionRequired to false. Resetting every flag in one place is another option, but setting the flags per choice keeps each branch self-contained and matches how the code is already laid out. The comment over the camera branch needs to say this.

For gender, the update sends "male" if radioMale is checked and "female" otherwise. That includes the case where neither radio is checked, which social users can reach because checkFields only requires a gender for non-social accounts. I'll check radioFemale explicitly and send an empty string when neither is checked. The backend probably needs to accept "" and keep it. A test should confirm the stored gender stays "".

In the denied-permission handler, the storage message only matches WRITE_EXTERNAL_STORAGE. On newer Android versions the request is probably READ_MEDIA_IMAGES, so that case falls through. I'll add it to the same branch.

Tests should cover three things. First, deny the camera with media images granted, back out of settings, then choose the gallery and expect an ACTION_PICK intent. Second, a social user with an empty gender saves successfully and stays empty. Third, denying READ_MEDIA_IMAGES should show the storage message.